The in-app web page screen has three behaviour problems. Any page gets the user's location without being asked. When a page's certificate fails to verify, tapping "continue" loads the page anyway. And if the user backs out of the file chooser without picking a file, the page's upload never gets a reply, so the file input stops responding. Pages should ask before getting location, certificate errors should stop the load, and cancelling the chooser should return an empty result.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin is granted location with no user choice. I want an `AlertDialog` on `CustomerWebAct.this` asking whether to allow location. "允许" invokes with true and "拒绝" with false, with retain false in both cases. I make it non-cancelable so the callback always gets an answer and the prompt can't be dismissed with no reply. `origin` and `callback` have to become final for the anonymous listeners. The existing `super` call and the runtime `ACCESS_FINE_LOCATION` check after it stay where they are. How the super call interacts with the dialog probably still needs a look.

In `onReceivedSslError` the positive button is labelled "continue" and calls `handler.proceed()`. I want it to read "确定" and call `handler.cancel()`, so acknowledging the "SSL证书错误" message no longer loads the page. The negative button's body isn't part of this change, so I'm not changing it.

In `onActivityResult`, the branch only runs when `resultCode == RESULT_OK && requestCode == 17`. On a cancelled chooser, `uploadMessage` is never given a value and never cleared, which probably leaves the page unable to open the chooser again. I'll enter the branch on `requestCode == 17` alone and pass null unless the result is OK and `intent` is non-null. That also avoids calling `getData()` on a null intent. Then `uploadMessage` is cleared in every case.

Tests should pin down three things. Denying location passes false to the callback. Confirming the certificate dialog cancels the load. And a cancelled chooser, with or without an intent, delivers null and leaves `uploadMessage` null.